The subscription list screen no longer builds against the current subscribe adapter and network client. Its click listener does not implement the adapter's callback method, and the types it passes into the network requests are not the ones the client expects. It needs to compile again and keep the same list-loading, click and unfollow behaviour.

The activity passes an anonymous `SubscribeAuthorAdapter.OnSubscribeClickListener` with an `@Override` on `onSubscribeClick(SubscribeBean, String, int)`. The list fragment's listener is moving to `onSubscribeAction` with the same parameters, which suggests the adapter's interface now declares that name. If so, the activity's method overrides nothing and the class no longer satisfies the interface. I'll rename the method and leave its body as it is. The two network calls are a related problem. The path segments for the list load are declared as `List<String>`, and the unfollow parameters as `Map<String, String>`. The client methods probably take `ArrayList` and `HashMap` directly, but I still need to check their signatures.

I could widen the client methods to accept `List` and `Map` instead. I won't, because the author detail activity is also switching its params to `HashMap`. Adjusting the callers keeps a single client signature for every call site. Afterwards I need to check whether the `List` and `Map` imports in this file are still used anywhere else, and remove them if not. To verify, the file has to compile. A tap on the subscribe button should still reach the listener. The list request should still send the page number followed by "lst". Unfollow should still post to `PGC_FOLLOW` + "/" + id + "/unfollow" with an empty parameter map.